When an H5 pop request finishes after its screen has gone, the presenter's callbacks call methods on a missing view and the app crashes. A late error or success result should be quietly dropped if the view is gone, and delivered normally while it is still attached.

Both request methods in H5PopPresenter pass anonymous callbacks that call getView() and immediately invoke onError, showPop or closePop on the result. getView() comes from BasePresenter. Since the view can probably be detached while the request is in flight, it can return null by the time the response arrives, and the chained call then throws. The same pattern runs through the other presenters: QrPresenter, PayPresenter, UserPresenter, GiftPresenter, AccountPresenter and others. Comments there, such as the note in UserPresenter that the view must stay attached, document the assumption as a requirement, so those comments have to change too.

In each callback I read getView() once into a local T, and call the view method only if it is non-null. A single read means the check and the call use the same reference. Cancelling requests on detach would be a wider change to the API layer, so the guard stays local to each callback. A test should detach the view before each callback fires and confirm there is no exception. It should also confirm that an attached view still receives onError, showPop and closePop.